The import blocks in several punch test and source files are out of order. Imports are interleaved across packages: an Injector import sits before TimeProvider, java.time imports sit at the bottom after org.robolectric, and kotlinx.coroutines imports sit between com.brivivio imports. One test class also declares its compose rule property partway down, between tests. I want the imports in plain lexicographic order and the rule declared at the top of the class. That keeps lint and formatter checks quiet and makes future diffs smaller and easier to review.

In this test file, the com.brivivio.zalratra.base.injector.Injector import comes before base.TimeProvider. The PunchTestKoin.server import is near the end of the com.brivivio group. The testsupport AWAIT_MILLIS import sits above a run of kotlinx.coroutines imports, and those are followed by more com.brivivio imports. Instant and ChronoUnit from java.time come last, after org.robolectric. None of this changes behaviour. The order just doesn't match what a lexicographic import sorter expects, so an automated formatting pass would reshuffle it.

The fix is to re-sort into one ASCII-ordered block. The com.brivivio imports go first, then java.time, then kotlinx.coroutines, then okhttp3, then org.junit and org.robolectric. I'm not adding blank-line groups or moving java.* to the end. The other files follow the same single-block ordering, so I'll stay consistent with that rather than bring in a new grouping style. I'm keeping the exact set of imports so nothing goes unresolved or becomes newly unused.

The same cleanup touches neighbouring files. In one, the Undertone worker import moves below the data.model import. In PunchRulesTest, the Moshi, serializer, DTO and CurrentPunchType imports are sorted in with the rest. Its composeRule declaration moves to the top of the class, which changes only where it is declared: JUnit still finds it via @get:Rule. There's no new behaviour to test. What matters is that the suites still compile and pass unchanged, and that a lint or format check reports no import-order issues.